The Realm proxy classes for our models, such as RUserPersonaDetails, RPersona, RUserHeadline, RAchievementCriteria and RUserCoverImage, still build and look up their object schemas through single-letter calls: `b` on the schema info and on the builder, `d` to finish. The Realm API these classes are written against uses its descriptive names instead. These proxies need to use that API so they build against it, and so the schema code is readable and safe to edit.

Right now the column-info constructor in q3 fetches the RUserPersonaDetails schema with `schemaInfo.b(...)`. `createExpectedObjectSchemaInfo` creates an `OsObjectSchemaInfo.b`, calls `b` once per property and finishes with `d()`. The same pattern shows up in g3, o3, s1 and m3. The names say nothing, and they need to match the Realm types: `getObjectSchemaInfo`, the nested `Builder`, `addPersistedProperty` and `build`. I'm renaming the calls to those names one for one. I'm leaving the arguments alone: the empty first strings, the table names, the property count of 4 with 0 computed properties, each field type and the three boolean flags. The same goes for the `super(4)` count, which the comment says must equal the number of fields looked up. Three of the five proxies shown, o3, s1 and m3, already call `addColumnDetails` for their column lookups. q3 and g3 still call `a(...)` there. I'm leaving `a` as it is for now, because this task only covers the schema calls, though it probably deserves a later pass.

I have to do this across every proxy in one sweep. If I leave one on the old builder, the build breaks or the schemas get out of step, and the other generated proxies not in this set still need a look. The risk is breaking behaviour, so I won't reorder properties or change any flags, nullability included. A test should open a Realm with these models and compare the schema from `h()` field by field against the expected names, types, indexed flags and required flags. In RPersona, only icebreakerMessage and topContributorsCSV may stay nullable.